Several screens send users to the login, registration and account-binding screens with bare request numbers (11 for login, 12 for registration, 13 for third-party binding) and compare the results against the same bare numbers. The main menu already names another code, 21, for its bind-check flow, so the codes are handled two different ways. Because each screen types the numbers itself, a typo or a clash with another code would go unnoticed. The codes should be named once in a shared place and used by that name everywhere. The numbers and the behaviour after login or binding must stay the same.

Today MainActivity starts LoginActivity with request code 11 and RegisterBindActivity with 13. It does this in activityClick and in the user-entrance handler, which branch on getUserType(). onActivityResult then tests the same literals. A non-OK result for 11 or 13 clears isBackGotoActivity. An OK result for 11 or 13 re-runs activityClick when isBackGotoActivity is set. A case 13 label, which appears in both branches of the ISOPEN check, looks at SPManage.getUserAuth and may open CheckActivity. The bind-check path already uses the named code TO_REGSTERBIND_CHECK (21), and a comment explains that 13 is a literal while 21 is not. That mix is what I want to remove.

The other screens follow the same pattern: WordWebViewActivity, WordAddActivity, TaskListActivity, WriteTranRecordActivity, CommonRecordActivity and JobsActivity. Each starts login with 11 and binding with 13, then checks those numbers in onActivityResult. LoginActivity also uses 12 for RegisterActivity and 13 for binding after a third-party login. Nothing ties these numbers together, so a future screen could pick a colliding value without anyone noticing.

I will name the three codes once and give them the values they have now: TO_LOGIN for 11, TO_REGSTER for 12 and TO_REGSTERBIND for 13. Every activity involved extends BaseActivity, and MainActivity already uses TO_REGSTERBIND_CHECK without a prefix. That suggests BaseActivity is the right home, but I still need to confirm where that existing constant is declared and put the new ones beside it. Several of these codes sit in switch case labels, in MainActivity, LoginActivity, WriteTranRecordActivity and CommonRecordActivity. Case labels need compile-time constants, so the names must be static final ints, not fields computed at runtime. I am keeping the existing spelling pattern so the new names sit consistently with TO_REGSTERBIND_CHECK, even though it is odd.

The values must not change. Keeping 11, 12 and 13 means no behaviour moves: the isBackGotoActivity logic, the CheckActivity redirect and the list reloads all stay the same. Within a single switch, the new constants must not equal any other case value in that switch, or the code will not compile. In MainActivity the comment says 21 currently falls through to default, so TO_REGSTERBIND must stay distinct from TO_REGSTERBIND_CHECK. In CommonRecordActivity I should check that CAMERA_WITH_DATA and the other codes in its switch do not use 11 or 13.

Each call site in the screens listed above needs the same substitution, and probably other screens not yet checked use these literals too. I will search for startActivityForResult calls with 11, 12 or 13 and for comparisons against them. The MainActivity comment that describes 13 as a literal becomes wrong, so I will reword it to name TO_REGSTERBIND while keeping the number for readers. Other comments that mention "11" or "13" remain accurate, because the values do not change.

A test should check that the three constants equal 11, 12 and 13. It should also check that they differ from TO_REGSTERBIND_CHECK. For behaviour, I would check MainActivity directly. A RESULT_OK return under TO_LOGIN with isBackGotoActivity set should call activityClick again. A cancelled TO_REGSTERBIND should clear isBackGotoActivity. A RESULT_OK TO_REGSTERBIND with auth 0 should start CheckActivity. A build that compiles every switch is also a cheap check on the compile-time-constant requirement.